The SDK's UI code is full of explicit casts on view lookups, such as `(WebView) findViewById(...)` and `(EditText) holder.getView(...)`. The compiler can infer these types, so the casts are redundant noise that lint flags. Some casts exist only to call `setOnClickListener`, and they leave unused widget imports behind. The lookup code should read cleanly, with no change in behaviour.

In RedPacketDialog, the WebView lookup casts the result of `findViewById` even though the declared variable type already fixes it. That works with a generic `<T extends View> T findViewById` signature, which recent SDK levels have; I should confirm the compile SDK. The close control is cast to `ImageButton` only to call `setOnClickListener`, which every `View` already has. So that cast does nothing, and once it goes, the `ImageButton` import is unused. The same pattern runs through the other dialogs and activities. There, `holder.getView(...)` results are assigned to typed fields, and I am assuming `ViewHolder.getView` is generic in the same way. I still need to check that.

I am removing the casts rather than suppressing the lint warning, because removal makes the code shorter and drops dead imports. One kind of cast has to stay: the one that picks the type for a chained call, like `setTextColor` on a `TextView`, since there is no assignment target for inference. Dropping a cast still leaves a runtime check where the result is assigned, because the compiler inserts one there. A wrong layout type would then fail at the assignment, as before, so the code stays correct only as long as the layouts match. Tests should confirm that everything compiles and that the close buttons still dismiss their dialogs.